In the waiting-exam adapter, the field that holds the listener for the add-to-cart child button is named as if it handled whole-item clicks. That is misleading next to setOnItemChildClickListener and the OnItemchildClickListener type, so the name should say it is the child-click listener.

The adapter keeps one listener of type OnItemchildClickListener in a field named mOnItemClickListener. It is set through setOnItemChildClickListener and invoked from the click handler on a child view, which logs "购物车加入" with the position. So the field really serves a child button, but its name suggests a row click. Anyone adding a true item-click listener later would likely collide with it or wire the wrong one. I'm renaming the field to mOnItemChildClickListener so it matches the setter and the interface. I'm keeping the interface, its onItemClick method and the setter exactly as they are, so callers don't need to change.

Behaviour is unchanged. The field is private, so only references inside this adapter need updating. As before, the handler calls the listener without a null check, so clicking before a listener is set still throws. A compile check plus the existing click flow is enough to verify the rename.